The test base classes each carry their own copies of the same small view helpers: reading a row out of a RecyclerView, and reading a TextView's text from an activity or a view. These copies drift and clutter every suite. The helpers should live once, in the shared chat test base, and every suite should use them from there.

SensorJobsTestBase extends ChatTestBase and declares its own protected row(RecyclerView, int) plus two text overloads, one taking an Activity and one a View. DeviceJobTestBase, RemindJobsTest, BraceletTest and AppJobsTestBase carry near-identical copies. ChatTestBase already has a package-private row with the same body: measure, lay out at 1080 by 1920, return the item view. Because it is package-private, subclasses in other packages, such as this one in cn.valnovia.mamhao.smartdevice, cannot see it. That is probably why the copies spread. The cleanest fix is to make row protected in ChatTestBase, move both text overloads there as protected, and delete the local copies. Each local copy of the helpers in this file then adds nothing beyond the shared one.

Some variants need care. AppJobsTestBase keeps its own row, which lays out to a height of 100000, so it must stay. BraceletTest keeps rowView. The shows helper here is separate from all this and stays. Once the local helpers go, the Activity, RecyclerView, View and TextView imports in this file become unused and should go too. There is no new behaviour to test. The existing suites should still compile and pass, since they resolve row and text through inheritance.